The Security Manager, and the Session, Rollback Segment and Log Manager actions, leave database connections open when they bail out early. This happens when the connection is not Oracle, or when required views are not accessible. Ctrl+Alt with no open tree-node connection also marks the new connection as borrowed. Connections the action opens itself should be closed on these exits. A reused tree-node connection must stay open.

In SecurityManagerAction there are two early exits that return without releasing anything. One follows the non-Oracle warning. The other follows showing TablePermissionsDialog. Any connection the action opened for itself stays open each time. Ctrl+Alt has its own problem. It sets connection = selectedConnection and useSmCallerConnection = true even when selectedConnection is null. The comment there says a fresh connection is still opened below, so that fresh one probably gets treated as caller-owned and is never closed.

I'll guard the Ctrl+Alt branch with selectedConnection != null, so useSmCallerConnection is true only when a real tree-node connection is reused. On the non-Oracle exit I'll close the connection if it is non-null. On the permissions exit I'll close it only when !useSmCallerConnection. Close errors are swallowed because a failure there shouldn't mask the dialog already shown. The sibling actions need the same treatment with their own flags. Tests should check that both exits close action-owned connections, that a reused tree-node connection stays open, and that Ctrl+Alt with no selection opens and owns its own connection.